When someone taps an answer on a poll or quiz in the timeline, the vote goes out and the timeline restarts after a fixed one-second wait, whether or not the vote has gone through. On a slow connection the reloaded timeline can show counts that leave out the user's own vote. Tapping twice quickly sends two votes and restarts the screen twice. I want one vote per tap burst, and the timeline should reload only once that vote has been answered, or has failed, so the fresh screen reflects it.

Right now each of the six answer click handlers in TimelineAdapter, three for poll options and three for quiz choices, does the same thing. It calls getCount with the option's vote_url or the choice's answer_url, calls notifyItemChanged(position), and then posts a block with Handler().postDelayed for 1000 ms. That block starts TimelineActivity and finishes the current activity. getCount builds a service, calls getResponse(url) and enqueues it. Its onResponse only reads response.isSuccessful, and its onFailure is empty. Nothing links the restart to the request.

This causes two problems. First, because enqueue returns at once, the one-second timer and the network call race each other. If the vote is slow, the new TimelineActivity loads counts without it, and the wait is wasted when the vote is fast. Second, nothing stops repeated taps. Every tap enqueues another vote and posts another restart, so two quick taps give two votes and two launches of TimelineActivity.

I'll have getCount take a completion callback, onDone, and call it from both onResponse and onFailure. The restart moves into that callback, which replaces the fixed delay entirely, and the Handler import goes away. A failed vote still restarts the screen. That matches today's behaviour, where the outcome is ignored. For the double tap, I'll add a voting flag in the adapter. getCount returns immediately when the flag is set, and sets it otherwise. Disabling each row's views would also work, but that would have to be repeated for six listeners and would still leave taps on other rows live. One adapter-level guard in the shared function covers every row with a single check. The flag is never cleared, because every outcome of the request leads to the activity finishing. This adapter instance probably doesn't outlive the restart.

Some edge cases. notifyItemChanged(position) still runs immediately on tap, before getCount, so the row's local refresh timing doesn't change. A second tap during a vote also calls notifyItemChanged again, which looks harmless. The first quiz choice calls notifyItemChanged twice. I'll leave that alone. The `context as Activity` cast now runs inside the network callback, so it is still outside the surrounding try, just as it was under postDelayed, and a bad context still won't be caught there. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, which startActivity and finish need, but that's worth a quick check in the ApiClient setup.

Every call site has to change, since getCount's signature gains the trailing lambda. The restart body at each site moves unchanged into that lambda. I'll also update the comments. The ones about enqueue returning early and about Handler picking up the looper no longer apply. The comment on getCount should say that onDone runs on both success and failure.

The test should tap the same poll answer twice in a row and then wait until a started activity appears. Using Robolectric, it builds an AppCompatActivity, binds a TimelineAdapter row for a poll, and performs two clicks on ln1. Then it idles until peekNextStartedActivity is non-null and idles once more so any stray second restart would surface. It asserts that the first started activity is TimelineActivity and that no second one follows. That covers the single restart, but not the restart happening only after the vote response arrives rather than on a timer.